The shared base class that every ad request, splash wrapper, feed ad and loader extends is called AdConfig2. That name suggests a numbered configuration object, not the common parent of ad requests. The class also holds process-wide static state, such as the current and backup placement ids that the slot loader records and the placement key constants that subclasses compare against. The name makes that code harder to follow and to search. I want this base class to have a name that says what it is. Behaviour must stay exactly as it is today.

At the start of both load and loadCached, the slot loader resets two static fields, currentId and backupId, to empty strings. It then fills them as a load goes on. After showWithAnimation, currentId takes the placement from the response, even when that placement is empty, and putSecretString is called only when it is non-empty. In the backup path, backupId is set to empty when the looked-up bean is null. Otherwise it takes s3, which is also written through settingsHelper. All of these writes go through the base class name AdConfig2. Many subclasses read their placement key constants through that same name.

The fix is a straight rename of the class to BaseAdRequest. I will not add an alias or leave a forwarding subclass behind. That would keep two names for one set of statics, and the confusion would stay. Moving the statics into their own holder class would be a larger change that touches semantics, and I don't want to mix that into a rename. The fields stay static on the base class, so every existing writer and reader still shares one value.

In this file, every reference to AdConfig2 becomes BaseAdRequest: the resets in load and loadCached, both assignments of currentId, and both assignments of backupId in the backup path. The surrounding logic and comments stay as they are. Elsewhere, each subclass's extends clause has to switch: RewardVideoAdBase, AdLoadTask2, AdRequest2, FeedAdBase, AdLoadTask, BaseSplashAd, SplashAdController and the MintegralSplashAd that extends the base class directly. The static constant reads in AdLoader5, TimedAdView, FoxAdAdapter, InteractionExpressAd, TimedAdController, BannerAdController and the others also change. I still need to search the whole project for any leftover reference, including reflection or string-based lookups, which probably don't exist but are worth a check.

A test should confirm that behaviour is unchanged. After a load that returns early, both currentId and backupId on BaseAdRequest should be empty. After a successful show, currentId should equal the placement. When the bean is found, backupId should equal the backup key. A clean compile of all subclasses is the main guard here.